The menu code's names mislead. What is called the "main menu" is really the per-mode test menu. The shared menu table is called "board". The visible-row count is a bare "count". The pause and after-game menus have generic or wrong names. I want names that say what each thing is, so the menu logic can be read and changed without guessing.

Today initMenuMain in PuzzleScreens loads mainMenuItems and mainMenuParams through GameLogic.applyParams, which stores them in GameState fields named board and params and reads params[2] into count. That menu is the three-entry test list whose entries 1 and 2 carry a lock flag in column 2, and isUnlocked reads that flag through board. So "main", "board" and "count" all misdescribe things. board sounds like game-board state, even though it sits next to real board fields like boardCols and boardMoves. count is really the number of visible rows that layoutItems spreads over span. I am renaming rather than restructuring, because behaviour should not move at all: same applyParams, reset, cursor reset of params[9], and bonus indices 17 or 11.

Because these are GameState statics, every reader has to follow. That means GameLogic's layout code and addMenuTouchAreas, plus GameScreens' pause menu, which gets matching pause names. The after-game menu on screen 67 (updateMenu2 and setupMainMenu) and the screen-2 row table need the same treatment, along with the doc comments that name them. The emulator test fetches the mode menu's items by string name, so its lookup key must change with the field. Otherwise it fails at runtime rather than at compile time. That test should still pin down that entries 1 and 2 start locked.